ImageLoaderTest keeps its own copy of the waitFor helper, which idles the main looper until a condition holds or ten seconds pass. AppTestCase already has an equivalent helper. Two copies can drift apart and make tests behave differently. The image loader test should use the one shared helper, so polling and timeout behave the same in every test.

ImageLoaderTest has a private static waitFor(Callable<Boolean>). It loops until the condition returns true. On each pass it asserts "timed out" against a ten-second deadline, idles the main looper through shadowOf and sleeps 10 ms. AppTestCase has a waitFor with the same ten-second deadline that also idles the main looper. Its loop is laid out differently, so it probably checks the condition after idling rather than before. I want one copy.

ImageLoaderTest runs with RobolectricTestRunner and does not extend AppTestCase. Making it extend AppTestCase would pull in whatever setup that base class does, which the image test likely does not need, and that still needs a look. Instead I make AppTestCase.waitFor public rather than protected and use a static import here. Then I delete the private helper and the imports only it used: assertTrue, shadowOf, Looper and Callable. The existing test, aReusedViewKeepsThePictureAskedForLast, should still pass with the shared helper, which shows that the idle-then-check order suits it.